The QQ payment code refers to the QQ pay SDK through short, unclear identifiers such as `b_2`, `a_2` and a method named `a`. It is hard to read, and it cannot be built against the SDK's published open-pay API. The payment handling should use the SDK's documented interfaces and methods, and payment results should still reach the app the same way as today.

Today `AbsQPayHandlerActivity` implements `b_2`. It hands the incoming intent to `getApi().a(...)` in two places: in `onCreate`, and in `onNewIntent` after `setIntent`, so a single-top relaunch still delivers its result. I want the behaviour to stay exactly that. Only the types change: the activity should implement the SDK's open-API listener and call its `handleIntent`. I could hide the SDK behind a local adapter interface, but that adds a layer for no gain. Referencing the SDK types directly keeps each call site one line.

This can't be done in one file. `QPayManager` has to hold and return the SDK's `IOpenApi` built through `OpenApiFactory`. `QPayListener` must extend the new listener, and `QPayResultHandler` must override `onOpenResponse` taking a `BaseResponse`. `toResult`, the three exception classes and `LLSPayQQ.pay` have to read the named `PayResponse` and `PayApi` fields and methods instead of the unclear ones. A test should pin down that `toResult` still maps null, non-`PayResponse`, success, cancel and failure as before, with the fields in the same order.